The picture grid adapter's add-picture cell can throw a ClassCastException when a row is inflated, which probably breaks the screens that attach pictures to a listing. The grid should show its rows whatever kind of view that cell is declared as.

In getView, AdapterPic builds a ViewHolderJcd for each new row and casts the view found by qun_ziyuan_activity_add_pic to RelativeLayout. The holder field addview is also typed RelativeLayout. If the element in the row layout is not a RelativeLayout, or later stops being one, that cast throws as soon as the first row is inflated. The holder probably only needs addview for visibility or click handling, and any View offers those. I still need to confirm that against the rest of the adapter.

So I type addview as plain View and drop the cast, since findViewById already returns View. The other choice, matching the cast to whatever the layout uses now, would break again the next time the layout changes. The icon and dele ImageView casts stay as they are. A test should open a screen that uses this adapter, pick or add a picture, and check that the grid renders its rows without an exception.